The order-line loop in HDUpdatePSWorkOrderStatus can crash or misbehave. If an order line has no Extn element, it reuses the host line reference and SVS line status from the previous line. If no work order matches a line's OrderLineKey, it throws a NullPointerException, so the whole status update fails. Each line should be judged only on its own data, and a line without a matching work order should not abort the rest of the input.

Inside the loop over ndlistOrderLine, strExtnHostOrderLineRef and strExtnSVSLineStatus are assigned only when eleExtnOrderLine is not void. They are declared outside the loop, so a line with no Extn keeps the values from the previous iteration. That line can then be looked up by another line's reference and have a work order status change applied to it. Resetting both to null at the start of each iteration fixes this, and it is simpler than restructuring the declarations. The later checks probably treat null as absent, but I still need to confirm that the null/void handling further down copes with it. Further on, eleWorkOrder comes from an XPath lookup keyed on strOrderLineKey. The lookup returns null when no WorkOrder has a service line for that key, and the following getAttribute calls then throw.

I'll default strWorkOrderKey and strWOStatus to an empty string when eleWorkOrder is null. An empty status fails both the "1100.250" and "1100.100" comparisons, so the line skips the move to 1100.225 without any extra branching. I prefer this to an early continue because any handling after the status block still runs the same way. Tests should cover three cases. First, an input where a line without Extn follows a line with Extn, and the second line must not pick up the first line's reference. Second, a line whose OrderLineKey matches no work order, and processing must finish without an exception. Third, the normal 1100.250/1100.100 path, which must still change status.